View lookups across the app go through a `ViewIds` nested class on the generated `R` class rather than the standard `R.id`. The toolbar back button, title and issue list in the issue-reporting screen should resolve through the normal Android resource-id class, consistent with the rest of the codebase that is moving off `ViewIds`. Lookups that don't match the build's resource ids risk build breaks and confusion.

Right now this activity imports `com.quatevio.patients.R.ViewIds` and calls `findViewById` with `ViewIds.recycler_issueReport`, `ViewIds.layout_toolbar_back` and `ViewIds.tv_toolbar_title`. The generated R class exposes view ids under `R.id`, so these references should go through that instead. The same rename is happening across the other screens and adapters that use `R.ViewIds.*`, including NPSActivity, NPSActivityScreen2, CarousalPagerAdapter, BenefitsViewHolder and NetBankingPaymentView. This file needs to follow suit, or it will be the one left pointing at `ViewIds`.

The fix here is mechanical. I point the three lookups at `R.id.*` with the same member names, and swap the `ViewIds` import for `R`. `R` is already imported, so the import line becomes a duplicate. Java tolerates a duplicate single-type import, but it is worth tidying. I'm not adding any compatibility alias for `ViewIds`, because the aim is to stop depending on it. Every id name is kept unchanged, so the layouts need to declare `recycler_issueReport`, `layout_toolbar_back` and `tv_toolbar_title` as `@+id`. That probably already holds, but I should check it. A compile of this module is the real check. At runtime, opening the issue-reporting screen should show the toolbar title, a working back button, and a populated recycler without a null-view crash.